The level list screen in LevelActivity is hard to read because of leftover names that don't match what they hold. The adapter's list field carries a stray prefix, and the accessor for a row's question is called as if it returned a product. Its comment says "товар" (goods). In the scroll animation, every computed fraction or margin is named tickets_position2 through tickets_position6, MoneyBagsHeight holds a width, and the rest are cryptic short names. I want these renamed to say what each value is, with no change in behaviour, so the animation math can be followed and maintained.

LevelDataAdapter keeps its data in a field called tmyLevelListData. The constructor assigns it twice: first a fresh ArrayList, then the passed list. getCount, getItem and the empty loop in getBox all read it. getView fetches the row's model through getProduct(position), which just casts getItem. Both the method name and its Russian comment ("товар по позиции") describe a product, but the adapter holds Question objects for levels. The scroll listener is worse. Each animated view gets a local that is computed from scrollOffset, childheight and a row band. These are named tickets_position2 to tickets_position6, which says nothing about which view they drive or what kind of quantity they are.

Nothing here is broken functionally. The cost is comprehension. The inline comments already explain each band: the b3 alpha capped at 0.5, the b3 left margin, the b4 negative margin, the b5 percentage (unlike the others, which are 0..1 fractions), and the day/night cross-fade. The names contradict or hide that. MoneyBagsHeight is assigned anim_levels_b4.getWidth(), so it is a width, not a height. mc100 is just the _100ssp dimension, and mcl2/mcl3 are the left and top margins.

I'm going to rename only, keeping every expression intact. The field becomes levelListData and getProduct becomes getQuestion, with the comment changed to say it returns a level by position. The locals become b3Alpha, b3Margin, b4Width, b4Margin, b5Percent, ssp100, marginLeft, marginTop and dayAlpha. For the b3, b4, b5 and day names, the prefix ties each value to the view it affects, and the suffix says whether it is an alpha, a margin, a width or a percentage. Tempting cleanups are left alone: the pointless double assignment in the constructor, the `* 100 / 100` no-ops, and the empty getBox loop. Simplifying those is a separate decision, and mixing it in would make it harder to confirm the change is purely cosmetic. I'll also update the comment that refers to tickets_position5 so it names b5Percent. Otherwise it would point at a variable that no longer exists.

Edge cases need care only in that a rename must not shadow or collide with anything. Apart from b4Width, which sits outside the if bodies just as MoneyBagsHeight did, the new names are block-local inside separate if bodies, as the old ones were. The b3 and b5 blocks both declare their own layoutParams, which is unchanged. getQuestion should be checked against other methods on BaseAdapter or in the enclosing activity to confirm there is no accidental override or clash. getProduct and tmyLevelListData are package-visible members of a public inner class, so I need to search the project for outside references before renaming them. I expect none, but it needs a look.

The same kind of cleanup runs through MenuActivity: cunt to count, setCunt to setCount, nu to size, coun to coins. Any caller of setCunt elsewhere must be updated there. That isn't in this file, but the build will catch it.

For verification, the behaviour to pin down is the scroll mapping. For a given scrollOffset, childheight and position, the b3 alpha, the b3/b4/b5 margins, the 15% rotation threshold and the day/night alphas summing to 1 should produce the same values as before. A simple check is that the project compiles and the level list scrolls with identical animation. Row rendering through getQuestion should still bind the right Question per position.